Across the app's activities, view lookups still cast the result of findViewById explicitly, even though the generic findViewById has made those casts unnecessary. They add noise and draw IDE/lint "redundant cast" warnings. Please clean them up in the salon schedule screen and the other activities, with no change in behaviour.

In SalonScheduleActivity, setToolBar casts the leftButton lookup to ImageView and the toolbar_title lookup to TextView. setUpAdapter casts recyclerViewSalonSchedule to RecyclerView. The generic signature of findViewById already infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same views, listeners, title text, visibility and adapter wiring. A runtime type mismatch would still fail, just through the implicit cast. Suppressing the warnings instead would leave the clutter in place, so I remove the casts.

The same pattern runs through BusinessCategoriesActivity, BusinessPhotosActivity, BusinessServicesActivity and StaffDetailsActivity. That includes the view.findViewById and dialog.findViewById calls, which I clean up the same way. While in those files I also drop imports that are no longer used. Each declared type has to match what the XML actually inflates. No new test is needed beyond the build compiling and the existing screens behaving as before.